Changing the app language recreates the main activity, and the user is dropped back to the start screen instead of the screen they were on, such as the language screen during onboarding. After a language change or any other recreation, the same screens should reappear.

Today `onCreate` builds a fresh nav host, commits it, and then always calls `handleDeepLink(intent)`. Nothing about the back stack is saved, so when the activity is recreated, for example by a locale switch, the controller starts over at the graph's start destination. Or it re-follows whatever deep link the launch intent carried. I will save the controller's state in `onSaveInstanceState` and, when `savedInstanceState` is present, restore it instead of handling the deep link. Handling the intent again on recreation would be wrong anyway, because the intent is the original launch one and would push its destination a second time.

Along with this, `completeOnboarding` in the settings repository should only record the language screen's first opening, not set the onboarded flag. Otherwise the language screen's first opening mid-onboarding would make the splash skip the intro. A test should recreate the activity on a non-start destination and check that the same destination is shown. It should also check that a fresh launch still follows the deep link.